RefreshListener, which handles pull-to-refresh and the scroll-up check for the browser fragment, is cluttered. It has redundant casts of the binding, leftover reads of a property-delegate array that are never used, and a call to an oddly named last-page getter. It should read cleanly while keeping the same behaviour: reload the last page on refresh, and allow the pull only when the web view is scrolled to the top.

Today onRefresh and canChildScrollUp each read BrowserFragment.delegatedProperties into a local that nothing uses. Each then casts fragment.binding to BrowserBinding before reaching webView, and onRefresh calls getLastPageUrl2. BrowserFragment extends BaseBindingFragment<BrowserBinding>, so binding should already have the right type and the cast adds nothing. The delegated-properties read has no effect here, so I can drop it along with the BrowserBinding and KProperty imports. I'm tidying BrowserFragment and PageDismissListener the same way, removing casts and the same stray read, so this class should match them.

I'll call getLastPageUrl instead of getLastPageUrl2. I still need to check that BrowserFragment exposes that name and returns the same URL. If it doesn't, this class won't compile, or refresh will load the wrong page. Behaviour should stay the same: refresh loads the last page URL into webView, and canChildScrollUp returns true only when scrollY is greater than 0. A test should confirm that pulling at the top triggers a reload of the last page, and that the pull is blocked once the page is scrolled down.